The mode-1 forum publisher is only a placeholder. Opening it to edit a thread, to post to a board, or to post from the album shows a single line of text ("Edit thread …" or "Post to forum …") and nothing else. Sites set to publish mode 1 therefore cannot actually write, edit or publish a thread through it. The choose-a-board screen now sends users here as well. I want every one of these entry points to open the real post editor. The thread, or the board with its ext and sid and any album pictures, should already be loaded. When face authentication limits posting, the editor should not open.

Today NewForumPublish2Activity is a bare AppCompatActivity. It reads tid, fid, ext, sid and select_list from its extras and stores them, then sets a TextView as its whole content. The text says either "Edit thread" with the tid or "Post to forum" with the fid. The static navigators put those raw extras on an Intent and start it. Nothing edits, uploads or publishes. So anything routed to this class, such as the board chooser for mode 1, ends at a dead screen.

We already have a working editor in NewForumPublishActivity. The simplest correct approach is to make this class extend it, so it inherits the full editor. The alternative is to keep the placeholder and copy editor logic into it, and I don't want that. I also don't want to repoint the navigators at the parent class. Callers and the tests refer to NewForumPublish2Activity by name, and keeping it as a subclass leaves room to diverge later.

The parent is fed a ForumPublishPageParmer rather than loose extras. I expect it to read that object from the "pageParmer" extra, and I need to confirm the key matches exactly. Each navigator therefore builds a page parameter object:

- Editing a thread stores the tid in forumId with forumPublishEnterFrom 3. It is unclear from the name that forumId carries a thread id, so I need to check how the parent reads it when enter-from is 3.
- Posting to a board sets fid, ext and sid with enter-from 4. A null ext becomes an empty string, so the editor never has to handle null there.
- The album path sets fid and copies the chosen FileEntity list into a fresh ArrayList in list, also with enter-from 4. The copy keeps the extra serializable and detaches it from the caller's list.

Whether sid reaches the editor in the album case is not handled here. The album overload does not take one.

All three paths go through one private start helper. It first asks FaceAuthLimitUtil.INSTANCE.isFaceAuthLimited(0) and returns without starting anything when posting is limited. I need to check what the 0 argument means. I also need to check whether the util shows its own prompt, because otherwise the tap appears to do nothing. Putting the check in the shared helper means no entry point can skip it.

The old per-field members and the onCreate override go away, along with the Bundle, TextView and AppCompatActivity imports. The two-argument navToActivityWithFid overload keeps its current body, so it changes only through whatever it already delegates to. Elsewhere, ForumPublishSelectActivity gains a real board list, and when opened from the link with a sid it opens the publisher of the site's mode. That is the main new caller to make sure lands here correctly.

A Robolectric test should call each navigator and inspect the next started activity:

- It targets NewForumPublish2Activity.
- It carries a pageParmer whose enter-from is 3 for a tid and 4 for a board.
- forumId, fid and sid are preserved.
- ext comes through empty when passed null.
- The album list arrives with the same entries.

It should also pin down that nothing starts when face authentication is limited. Finally, launching the activity with such an intent should bring up the editor, not a lone text line.